The CSS Cleanup tool rewrites style sheets wrongly. A selector group like "h1,h2 p.x" comes out with the group members joined by spaces, which silently changes what the rule matches. Function values such as url(), rgb() and counter() get split across lines. The output should keep the sheet's meaning and read cleanly.

In CSSReconstructor.visit(RuleSet), the selectors come back either as a single Selector or as a Vector. The Vector form is a comma-separated group, but the loop prints a single space between entries, and the comment even describes it that way. So "h1,h2 p.x" turns into "h1 h2 p.x", which is a descendant selector, not a group. Each entry already carries its own inner spaces, such as "h2 p.x", so I only need to change the separator to ", " and fix the comment. Trimming or reparsing isn't needed. In visit(FunctionExpr) the parentheses are printed with println, which puts a newline after "(" and after ")". Both should be plain print. The commas inside the arguments presumably come from visit(CommaExpr). That should give "rgb(1, 2, 3)", but it still needs a check.

The test should run the tool with indent 2 on one rule. The rule should have a selector group, several declarations, url(a.png), rgb(1,2,3) and counter(n). It should assert the exact output: "h1, h2 p.x {", each declaration indented on its own line with a semicolon, the functions kept inline, and a closing brace followed by a blank line.